The chat image helper still relies on the older SDK utilities for image loading, bitmap decoding, screen metrics and size values, while other modules, such as the live room player setup, are moving to the newer utility classes. Having both generations in use means duplicated behaviour and two places to keep correct. The chat image helper should use the current utilities throughout. Thumbnails must look and behave exactly as they do today: same sizing, same placeholder and error image, same downsampling threshold and same decoding results.

Right now the chat image helper reaches into four older utilities. `computeTargetSize` builds and returns a `Size` from the image's width and height and returns it unchanged when either side is zero, which also keeps the later divisions from dividing by zero. The thumbnail loading path has two branches. When dimensions are known, it calls `fitViewToImage` and then loads the file through `ImageLoader.withContext(context)` with an error drawable and `DownsampleTransformation`. Otherwise it goes through `asBitmap()` with a placeholder and an error drawable. The sampled decode calls `BitmapUtils.decodeFileAsync` twice: once with `inJustDecodeBounds` set to read only the bounds, and once after `inSampleSize` is set. `DownsampleTransformation` caps the pixel count at one sixteenth of the screen area using `DeviceInfo.getScreenWidth()` and `getScreenHeight()`.

The need is consistency rather than a bug. The live room controller is already switching `DeviceInfo.getDeviceModel()` over to `DeviceInfo2`, so this looks like a project-wide move to the newer utility classes. This file should follow so the older ones can probably be retired. I'm treating it as a straight swap: `ImageLoader2`, `BitmapUtils3`, `DeviceInfo2` and `Size2` each replace their counterparts at the same call sites.

I considered wrapping the new classes behind local helpers or leaving the `Size` type internal. A direct replacement keeps the file readable and matches what the other module does. Adding an adapter layer would only hide the migration. The one place that isn't a plain rename is the loader entry point: the old `withContext(context)` becomes `with(context)` on `ImageLoader2`. The rest of the chain stays as written: `load`, `asBitmap`, `placeholder`, `error`, `transform`, `into`. I still need to confirm that the new loader's builder exposes each of these with the same meaning. I also need to confirm that it accepts a Glide `BitmapTransformation` such as `DownsampleTransformation`.

The edge cases sit in the assumptions about the new classes. `Size2` has to take width and height in the same order, or every computed thumbnail size would swap silently. `BitmapUtils3.decodeFileAsync` must still honour `inJustDecodeBounds` and fill in `outWidth` and `outHeight`. Otherwise the sample-size calculation reads zeros, and the surrounding catch would not surface that as an error. `DeviceInfo2` must report the screen size in pixels, as before, or the one-sixteenth threshold moves. Any caller of `computeTargetSize` also has to accept the new return type. The function is private, so that stays within this file, and the other references to the old classes across the project still need a look.

Tests should pin the observable behaviour rather than the class names. For `computeTargetSize`, a zero width or height should give back the input dimensions. The downsample step should return the bitmap untouched when it is below a sixteenth of the screen area and shrink it when it is above. The sampled decode should produce the same integer scale as before for a known large image. The two loading branches should still show the damaged-thumbnail drawable on failure and as the placeholder when dimensions are unknown.